The contact-advertiser screen's view model is hard to read and out of step with the layers around it. It builds the ad header state itself from the raw ad information. It hands the whole ad to the contact-information lookup, which only needs the ad id. The form's two message fields are called "message" and "defaultMessage", but one is the text to save and the other is the text to send; in one path "defaultMessage" even holds what the user typed. Callers get the contact-state manager through a Java-style getter. Align the naming and responsibilities so the intent is obvious, without changing behaviour.

Today `ContactAdvertiserViewModel` derives everything from the `adInformation` flow. `contactInformation` calls `getContactInformation(it)` with the full ad. `headerDataViewState` builds `HeaderDataViewState(it)` straight from the ad. That view state is documented as display-ready: the price is text and never null, unlike `AdInformation.price`. So the view model is doing data-to-UI mapping that belongs next to the other contact-advertiser mappers, such as `mapToAdInformation`. I'll move it into a `mapToHeaderDataViewState` extension in the mappers package and make `HeaderDataViewState` public so the data layer can build it. The lookup only needs an identifier, so I'll pass `it.id`. Its signature probably has to change to match, and that still needs a look.

The form naming is the real source of confusion. There are two construction paths. The first takes values from `data` and pairs `getMessageToSave()` with `getDefaultAdMessage()`. The second reads the live fields and pairs `getMessageToSave()` with `message.value`. In both, the first value is what gets persisted and the second is what actually goes to the advertiser. Calling the second one `defaultMessage` is wrong in the second path, where it is the user's own text. I'll rename the fields to `messageToSave` and `messageToSend`. The values stay the same, so behaviour does not change.

I'm applying the same idea to `submitForm`. I'll rename `validatedUserContactForm` to `userContactForm`, and `newsletterStatus` to `newsletterDOI`, which matches the `NewsletterDOI` field in the request body. The value passed is still `newsletterStatus.first().toEncodedValue()`. I'll also replace `getAdContactStateManager()` with an `adContactStateManager` property. It still exposes `adContactStateHolder` only through the `AdContactStateManager` interface, so adapters can only register and unregister listeners and cannot push loading states. I could have kept the function and only renamed the data-class fields, but the callers that use the getter would still read oddly from Kotlin. All of those call sites, the `UserContactForm` and `submitForm` declarations, and any named-argument uses elsewhere have to be updated together.

Tests should pin down a few things. The header mapper must always produce non-null price text, including when `AdInformation.price` is null. The contact-information lookup must receive the ad's id. Each form path must carry the intended pair of texts: saved message with default ad message in the first path, and saved message with the typed message in the second. The property must return the same holder instance that receives the loading-state updates.